The in-app update dialog is out of step with the update library it relies on. Returning from the settings screen should hand the request code to the update bean's manager, and the message-handler hook should actually start the software download and report progress to the given callback. Right now neither reaches the library's real API, so the update flow cannot be trusted.

Today `onActivityResult` marks `returnedFromSettings`, passes the request code to `UpdateResultHandler.getInstance().handleRequestCode`, and finishes unless `forceUpdate` is set. `registerMessageHandler` only calls `UpdateManager.getInstance().api.register`. Neither matches what the update library offers. Request-code handling belongs on `com.dradavo.update.bean.UpdateManager`, and the api's entry point takes a `ResultCallback<Message>` and starts the download through `downloadSoftware`. The whole project is being brought into line with the real library calls, so I am fixing this file the same way.

The file already uses a bare `UpdateManager` in `registerMessageHandler` for the api. That one is probably a different class from the bean manager. Importing the bean class would clash with it, so I write the bean manager's fully qualified name in `onActivityResult` and drop the stale `UpdateResultHandler` import. Because every `registerMessageHandler` call now starts a download, I still need to look at its callers to make sure it is not called more than once. The Javadoc should say this. A test should check that the request code reaches the bean manager, that the activity finishes only when `forceUpdate` is false, and that `registerMessageHandler` passes its callback to `downloadSoftware`.